When two camera sources are playing and one fails while the other is still connecting, the failing source keeps retrying as long as the other sensor has not used its retry. Each stream should reconnect only once. After that, its failure should go to the delegate so callers learn promptly that it is broken.

In MultiPlayer's failure handling, when the failing playerSource is active and the other source is still connecting, the code reconnects unless both primaryReconnects and secondaryReconnects are at least 1. So with counts [1, 0], sensor 0 can fail again and reconnect again, and the counts go to [2, 0]. This repeats for as long as sensor 1 never needs a retry. The Chinese comment inside the limit branch says each stream reconnects only once, and the combined check contradicts it.

I'll pick the counter by source.channelId: channel 0 checks primaryReconnects and channel 1 checks secondaryReconnects. Once that counter reaches 1, the code goes straight to notifyStateChanged2. I'm not using an "either counter at least 1" check, because then sensor 1's first failure would be refused after sensor 0 had retried. The explanatory comment needs rewording to match. A channelId other than 0 or 1 never meets the limit check, which is worth a look. A test should pin down that with counts [1, 0], a sensor 0 failure is notified and does not reconnect, while a sensor 1 failure still reconnects.